Changing the password does not report failures properly. When the backend rejects the request, the app behaves as if it succeeded. Error codes from the response never match a known password error, so users get no meaningful message. The request also appears to send the wrong identifier to the protected endpoint. A rejected change should surface as the matching password error, and the call should target the right customer.

Right now `changePassword` runs inside `withContext` on `vn0.d`, a dispatcher whose meaning is unclear, so I'll switch to `Dispatchers.IO`. It reads `accessToken()` from the system data store and calls `protectedServices.delegate.changePassword`, then throws the result away. The delegate probably returns a Retrofit `Response`, which the reset-password flow now checks with `isSuccessful`. If so, a 4xx or 5xx never throws, and the catch block that builds `ChangePasswordException` is never reached for backend errors. I'll check the response and throw `retrofit2.HttpException` when it isn't successful. That way the existing mapping handles it, and I avoid repeating error-body parsing inline the way the reset model does. The identifier passed should probably be the customer id, since other protected calls take `customerId` as their first argument. A failure reading it still goes through the same mapping.

The matching also fails because `errorCode` taken from the body is probably a String while `ChangePasswordError.errorCode` is numeric, so I'll compare using `toString()`. Unknown codes still fall back to `UNEXPECTED_ERROR`. Tests should cover these cases: a failed response with a known code maps to that error, an unknown code gives `UNEXPECTED_ERROR`, a successful response doesn't throw, and the request carries the customer id.